SocialScene no longer lines up with the reworked UI and control library that the rest of the project now uses. Its node factory still builds the old panel views from the old panel data type, the old multi-text view and the old icon node. Its button setup also removes the touch-area pairs it is meant to register, so those buttons probably never respond. The scene should build its panels, score column and touch indicators from the current classes for each element type code, and it should register its button touch areas instead of removing them. Other scenes are being moved to the same API.

The factory in SocialScene maps element type codes to node classes. Codes 575 through 580 build panel views, and each casts eltValue to PanelData: PanelView, PanelListView, GamePanelView, PanelGridView, GameStatusView and GameInfoView. Code 590 builds a MultiTextView from the constant 100 and getNode(2) through getNode(5). The icon branch near line 568 wraps a sprite in an IconNode. That sprite is a path from the tile group when the group and its first bitmap exist, and a round rect of 520 otherwise. buildButtonTouchAreas calls removeMatching on six PairSets: 508 with 67, 68 and 69 alone, the pairs 70/71 and 72/73, and 508 with 13.

The project is moving to a new control layer. Panel state now lives in ItemState under the ab.control package, next to ItemGroupView, IconBarView and LabelSelectorView. Two techtree classes, TutorialGradeEditor and PickInfoItem, fill the remaining panel slots. ScoreColumn replaces MultiTextView and TouchIndicator replaces IconNode. Sibling files are going through the same kind of rename: Launcher moves from CyclicSource to PathEmitter, and TileBoardPanel moves from getScaleFactor to getAverageScale. SocialScene has to follow or it stops building. The button method is a separate problem. A method that builds touch areas but removes matching entries looks wrong. Calling addAllToBatch with the same PairSets registers them, and that fits the method's name and javadoc intent.

I could keep the old panel classes and put an adapter between PanelData and ItemState, but everything around this scene is changing its call sites, so an adapter would leave a second parallel API in place. I'll swap each case directly and keep the type codes as they are, so saved scenes and level data that refer to 575–580 and 590 still resolve. The mapping becomes 575 LabelSelectorView, 576 IconBarView, 577 TutorialGradeEditor, 578 ItemGroupView, 579 PickInfoItem, with 580 staying GameInfoView. The ScoreColumn call keeps the same arguments as before. The icon branch keeps its sprite choice unchanged and only changes the wrapping class. The GameInfoView import does not change, but its constructor now has to take an ItemState, and I still need to confirm that it does.

Changing the casts carries a risk. If anything still passes a PanelData as eltValue for these codes, the code fails at runtime with a ClassCastException, not at compile time. I need to check every producer of these element values, including the loading and parsing paths, and make sure they now create ItemState. eltValue may also be null. Casting null is harmless, but I should check whether each new constructor tolerates it the way the old ones did. For the touch areas, adding the same pairs twice, for example when the method runs again, could create duplicates. I should check whether addAllToBatch de-duplicates or whether callers make sure the method runs only once.

Some cleanup follows. The old imports for MultiTextView, GamePanelView, GameStatusView and the PanelData, PanelGridView, PanelListView and PanelView group go away. Any other scene that subclasses or shares this factory probably needs the same mapping, and the old panel classes may become unused once all callers move.

A test should build a SocialScene and call the factory with each code from 575 to 580 and with 590, passing an ItemState where a value is needed. It should assert the exact class returned for each code. It should check the icon branch both with a tile group that has a bitmap and without one, expecting a TouchIndicator in both cases. After buildButtonTouchAreas runs, it should assert that all six PairSets are present in the batch and not missing from it.